The camera result handler is hard to follow and partly mistyped. It registers as a generic state listener, not one meant for the camera. The fragment's main-screen listener is declared as an unrelated LUT adapter type. Navigation goes through cryptic one-letter calls. The activity method it calls for album sharing is named as if it opened the home screen, though it opens the gallery. Names and types should say what the code does, with no change in behaviour.

Today CameraResultHandler handles two cases. In the first, it sends the user to cameraWifiConnectFragment with destination "camera" and action mode 5 when source is 0, otherwise 6. It does this through NavHostFragment.F(...).k(id, null, args), which reads as finding the nav controller and navigating with null options. I plan to use the readable findNavController and navigate(id, args) form, which should do the same thing.

For resultCode 209, it reads cameraFragment.mainScreenListener, which is typed as LutInfoInsertAdapter, and then casts it to MainActivity anyway. It closes the drawer, shows the bottom navigation and calls showHomeScreen with BUNDLE_KEY_ALBUM_SHARING_URI set to true. That bundle, and the camera_gallery destination CameraWifiAction passes to the same method, point at the gallery. So I'll rename the method to match, retype the field to an activity-callback interface, and have the handler implement a camera-specific state listener. I'm not extending the generic StateListener because ActionAdapter drops it too.

The unchecked cast to MainActivity stays as it is. I still need to update the field's declaration in CameraFragment and every showHomeScreen caller. Tests should check that 209 opens the gallery with the sharing flag, and that the Wi-Fi route keeps action mode 5 or 6.